Tapping the total-price area on the order fee detail screen before any order has been set can crash the app, because the price breakdown popup only exists once an order is accepted. Such an early tap should simply do nothing instead of crashing.

In the click handler for the total-money area, the code checks whether priceListPopup's window is already showing, and opens the breakdown anchored to totalMoneyContainer only when it is not. Both branches of that check, the PatchProxy dispatch and the direct popupWindow.isShowing() call, receive or dereference priceListPopup. The comment above it already says the popup exists only after setOrderInfo has accepted an order. So a tap that arrives before that point probably reaches the popup through a null reference, and the app crashes.

I would add an early return when priceListPopup is null, placed ahead of the whole condition so neither branch ever sees a null popup. The other choice, creating the popup eagerly, could show a breakdown with no order data behind it, so an early return fits better. Once an order is accepted, behaviour stays as before. A test should click the container before setOrderInfo and expect no exception and no popup, then click after setOrderInfo and expect the popup to open.